Layout inflation in the adapters and data-binding classes uses a separate `app.binding.Layout` holder. It should use the app's generated resource class `com.norvero.movee.R` instead. That keeps the layout IDs tied to the resources the build actually generates, with one consistent source across the codebase.

Right now `ContentTabAdapter.createItemView` inflates `Layout.item_sn_profile_content` from the imported `app.binding.Layout` class. Many sibling adapters and binding classes do the same for their layouts: `ContentAdapter`, `FeedAdapter`, `ShopFragmentBinding`, `AppFeedBinding` and the login, loading and Instagram bindings. The holder duplicates what the generated resource class already provides. The IDs it holds can drift from the real resources, so I want every call site to reference `R.layout` directly.

The fix is mechanical. I'll swap the import for `com.norvero.movee.R` and change the inflate call to `R.layout.item_sn_profile_content`, keeping `parent` and `attachToRoot` false as they are. The other adapters and bindings need the same edit, and Javadoc that mentions `Layout.` should be updated too. I still need to check whether anything else imports `app.binding.Layout` before it can go. A quick test is to inflate each adapter's item view and confirm the `ContentViewHolder` is created without a resource-not-found error.